Every fragment that reads the shared challenge response from the main view model has to cast the value to `ChallengeResponse?` by hand before it can reach the challenge. The casts are repeated across the upload-file, options, ranked-option, KYC option and KYC base fragments, sometimes several times within one method. They add noise and move a type mismatch from compile time to a runtime crash. Callers should be able to read the challenge response and get its type directly, with no casts. Behaviour for a null or valid response must stay the same.

Right now each reader does `mainViewModel.challengeResponse.value as ChallengeResponse?` and then chains `?.challenge?.…`. UploadFileFragment does this in onUploaderClick and onViewCreated, in the list setup after the error snackbar, and again in each of s0, I1 and w0. OptionsListFragment reads it three times in one onViewCreated. KYCBaseFragment uses the stricter `value!! as ChallengeResponse`. It relies on that to throw on a null value and also on a value of another type, as its comment says. So the type really lives in these casts and not in the view model. That is the root of the problem. Each cast is a separate, unchecked claim. A value of the wrong type would only show up as a ClassCastException in whichever fragment reads it first.

The fix I want is to have `challengeResponse` expose `ChallengeResponse` as its element type, so `.value` is already a `ChallengeResponse?`. Then every cast and the `ChallengeResponse` import in these fragments go away. The code itself suggests another route: a small accessor in ChallengeBaseFragment that does the cast once. That would still keep the unchecked cast, just hide it, and KYCBaseFragment doesn't extend that base, so it would need its own copy. Typing the source removes the question instead of centralising it. The declaration of `challengeResponse` and whatever posts to it still need a look, to confirm nothing stores another type there.

Null handling has to be unchanged, and it is, because the safe-call chains stay exactly as they are. In onViewCreated, `value?.challenge?.let` still skips setup when there is no response. s0, I1 and w0 still use `!!` on the actions list and still throw when there is no appSelector. The list is attached only when an appSelector exists, so that precondition is untouched. In KYCBaseFragment the `!!` stays, so a null value still throws. The "another type" half of the comment there turns into a compile-time guarantee rather than a runtime throw. That comment is worth rereading afterwards so it doesn't describe a check that no longer happens at that line. bindHeader keeps its fallback to the shared response's header when the passed header is null.

Beyond UploadFileFragment, the same mechanical edit has to land in OptionsFragment, OptionRankedFragment, KycOptionsFragment, OptionsListFragment, KycOptionsListFragment and KYCBaseFragment. The now-unused `ChallengeResponse` imports should be dropped so no warnings are left behind. Any other reader of `challengeResponse` in the project should get the same treatment, and a project-wide search for the cast will find them.

For tests, the main guarantee is that everything compiles without the casts. Behaviour tests should pin down that each fragment handles a null response the same as before:

- UploadFileFragment.onViewCreated leaves `challengeId` unset.
- OptionsListFragment falls back to an empty values list.

A valid response should still drive the header, the action button and the upload actions list. That includes s0 returning the actions count and w0 ignoring actions with a null type.